In MainActivity, initColor() resets the four bottom tab labels (home, my invest, my wallet, more) to their unselected grey with a hex literal, 0xff181818, copied four times. The app's code is being cleaned of raw magic numbers. This colour should come from one shared, named value so the tabs stay consistent and are easy to change.

Right now initColor() sets tvHomePage, tvMyInvest, tvMyWallet and tvMore to 0xff181818, the dark grey marked by the "深灰色" comment, and then swaps each tab to its unselected drawable. The same literal appears four times, so changing the grey means editing every copy and hoping none is missed. This matches the wider cleanup I'm doing. Raw dialog theme 3 becomes THEME_HOLO_LIGHT, Toast duration 1 becomes LENGTH_LONG, and the banner index 1 becomes FIRST_ITEM_INDEX.

I'll point all four calls at a named value in com.qualabex.tool.Constant, INDEX_COLOR_NOR, and import that class here. I'm not moving the colour to a colors.xml resource, because that would mean resolving it through getResources() and changing the call sites more than a rename needs. The Constant field must be an int with exactly 0xff181818, keeping the alpha byte so the colour is not dropped to transparent. The selected-state colour set elsewhere in this activity probably deserves the same treatment, and I still need to check that. A check should confirm that after initColor() every tab label's text colour equals 0xff181818.